This activity no longer builds against the current base activity, component builder and shared helpers. It still calls accessor-style getters and setters where those values are now Kotlin properties. It calls the analytics helper in its old form and uses the old component builder method names. It also wraps the overseas-tax-residency country search steps differently from every other step, for both the first and the second applicant. The activity needs to compile and behave as before against the current APIs, with the country search steps wrapped like the other steps, so the existing-customer application flow keeps working.

Today showNtbApplicationSteps records the first step through a setter call, which throws on an empty list. It then either pops back to a matching back stack entry or replays the steps, mapping each ApplicationStep to a fragment. The other work also goes through getter calls: the offer step observes on getUiScheduler(), the OAuth check calls isOAuthV3Enabled(), and launches go through getActivityLauncher2(). Analytics is recorded with addApplicationParams(getAnalytics4()), and the Dagger component is built with appComponent, applicationModule and ntbPresenterModule. The two country search steps use withDialogFlowStep where every other step uses withFlowStep.

The shared code has moved on. NtbBaseActivity holds currentStep as a protected var and now declares the presenter as an abstract val rather than a getPresenter() function. The other accessors this activity relies on now probably read as properties too: the UI scheduler, the activity launcher and the OAuth flag on macUserAccountEnvironment. The analytics helper is probably now an extension on the analytics object. The component builder probably now names its parent, service module and view module setters differently. Each of these old call sites is a compile error, so the job is mostly mechanical.

I'd rather follow the new shapes directly than add small compatibility wrappers in this activity or the base class. Wrappers would keep two spellings of the same thing alive. The other callers, OneClickTxnApplicationActivity and ResumeApplicationActivity, are already being moved to the new forms, so following the new API keeps the codebase consistent. I'm keeping the same modules: ApplicationModule(applicationId) as the service module and NtbPresenterModule() as the view module, so injection still supplies the same graph.

Behaviour has to stay identical, so I'm watching a few spots. The empty-list precondition on first() doesn't change. On APPLICATION_FINISHED and APPLICATION_SUCCESS the analytics call must still run before finish() and openSubmittedApplication(). In the OAuth v3 branch, finishAffinity() still comes first. A null submit response or missing mac still closes the flow with CLOSE_AND_RESUME_APPLICATION, and a present mac still sets business channels, starts the session and launches the banking navigator. The offer step must keep observing on the UI scheduler, because openOfferStep changes fragments. The country search change is the only real behavioural difference: those dialog fragments now get the same argument wiring as ordinary steps. I need to confirm that CountrySearchDialogFragment reads its step from what withFlowStep sets.

Other places need to move with this. OneClickTxnApplicationActivity makes the same country search change for steps 17 and 64. This activity's own presenter override probably has to become an override val to satisfy the abstract val in NtbBaseActivity. The comment above the country search mapping says dialog steps use withDialogFlowStep rather than withFlowStep, and that no longer matches the code, so it needs rewording. I should also check whether anything else still calls withDialogFlowStep or the old builder method names.

For tests, the main thing to pin down is that OVERSEAS_TAX_RESIDENT_COUNTRIES and SECOND_APPLICANT_OVERSEAS_TAX_RESIDENT_COUNTRIES show a CountrySearchDialogFragment that carries the right step. Tests should also check that APPLICATION_SUCCESS records analytics and then opens the submitted application. In the OAuth v3 path, a missing mac should close and resume rather than start a session. Finally, building the component with an applicationId extra should inject without an uninitialized-property failure.